On the group post detail screen, the post's header needs a fixed layout. The author's name should sit to the right of the avatar, in the avatar's row. The post's text should start below the avatar. The timestamp and the like control should share one row, with likes to the right. Nothing checks this arrangement today, so it can break without notice. A taller header also pushes replies below the fold. The existing reply tests then look for rows that are off screen, and they fail or pass by chance. They should behave like a user who scrolls down to a new reply.

The detail tests find a reply in two ways. One checks that the reply exists in the adapter's data. The other, shownRow or shows, checks that the row is actually shown on screen. The text-reply test sends "老师好，我是新来的" and waits for it in replies(list). It then asserts that the root view shows it. That only holds while the whole list fits on screen. The new reply is appended last, below the post. Once the header takes its intended shape (avatar row, then text, then a time-and-likes row), the header gets taller and the last reply can fall off screen. The data is right, but the test asserts something a user would only see after scrolling.

So I want a small helper that scrolls the list the way a user would. It walks the adapter, builds each row with getView, and joins the row's texts. It then calls smoothScrollToPosition on the first row that contains the text. I prefer this to weakening the visibility checks into adapter-only checks. The voice test really cares that the answer reads under its writer's name on screen, so it needs a shown row with real positions.

The voice test has two more timing problems. It waits for any shown row whose voiceTime area holds "王老师". Replies from other tests may already stand in the server's postReplies, so an earlier row could match before the new voice lands. I record the count of postReplies before the touch. The wait then also requires the count to grow and the page to be done loading. Second, the page drops a send while a request is pending. Right after row.performClick and setting "语音收到", the send could be swallowed if the activity's isloading is still true. I wait for !detail.isloading before calling onClick on sendBtn. After sending, I first wait until the answer exists in the adapter. Then I scroll to it, and only then wait for it to be shown. Scrolling before the row exists would find nothing and do nothing, so that order matters.

For the layout itself, I add a test that opens the post through the link "yks://post?postID=9003". It waits until the content view is shown with "每天坚持半小时", so the header has been bound and laid out. It then reads window locations through a small helper. The name's left edge must be at or past the avatar's right edge, and its top must be above the avatar's bottom. The content's top must be at or below the avatar's bottom. likeLayout must be right of the timestamp, with its top above the timestamp's bottom. These are loose inequalities, not exact pixel positions, so the test pins the arrangement without tying it to dimensions.

The edge cases are mostly about timing. The header check must not run before binding, which is why the wait also tests that content is shown with the expected text. The scroll helper returns without scrolling if no row matches. The assertions after it still fail clearly in that case, rather than the helper hiding the miss.

The layout resource for the post header probably needs reworking to match, and that still needs a look. The ebook detail screen's review rows get the same avatar, name and stars treatment in their own tests. The related tests should all agree on one pattern: the name beside the avatar, and the text underneath.